In the game list adapters, the view-holder variable inside getView is named with the single letter `r`. That name says nothing about what the variable holds and makes the binding code harder to scan and review. The same pattern shows up in several adapters: multiplayer score, multiplayer rank, single goddess, single fans and fans rank. The holder in the multiplayer score adapter should have a descriptive name that reads consistently with the other adapters. Rows must still display exactly what they display today.

In MultiplayerScoreAdapter.getView, a ViewHolder is declared as the final local `r`. It is created when convertView is null and the layout game_multiplayer_score_item is inflated. Its head, name, score and time fields are filled from findViewById and it is stored as the tag. When a view is recycled, it is read back from the tag. The GameMultiBean for the position then fills both avatars, the "&"-joined nicks, the score text and the relative time. There is no bug here. The problem is only that `r` is opaque, and the sibling adapters use the same single letter.

I am renaming the local to `holder` and leaving everything else alone. I am not touching the bean variable `b`, even though MultiplayerRankAdapter names its bean `bean`. Renaming it too would mix a second concern into a change that is meant to be a pure holder rename. I will make the same rename in the rank, goddess, fans and fans-rank adapters so they all read alike. Other files may still use the `r` pattern and still need a look. The name `holder` is local to the method, so nothing outside getView is affected. The existing comments stay, because they describe behaviour that does not change: "null" appears for null nicks, and the time text is fixed at bind time.

Every use has to be renamed, including the final declaration, both assignment branches and each field access. Since `r` will no longer be declared, the compiler will catch any `r` left behind. Behaviour should not change at all. A test should confirm that a recycled row returns the same holder from its tag, and that the name, score and time text still match the bean after a rebind.